The enter screen's view model no longer builds against the reworked settings, device-info and room-controller classes. The accessors it uses to read and write the last-sync and last-active times, the cached remote config and the local device/account details have different shapes now. The controller call that registers client info before creating or joining a room also has a new name. The screen should work as before: weekly notification and channel prompts, passing the account details, and the home banner decision.

Today the view model uses Kotlin property syntax on the settings repository. It assigns `lastSyncTime` and `lastActiveTime` before posting the notification or channel prompt, and it reads `cachedConfig` when refreshing the home banner. Before the room is created or joined, it passes the local user's uid, or an empty string, plus `status`, `timestamp`, `displayName`, `accountId` and `avatarUrl` from the equipment repository to `appController.updateAccount`. The new collaborators probably expose these as explicit functions, not properties, so the property forms no longer resolve. The controller's entry point is now `configClientInfo`. The sibling view models move the other way in places; the splash screen, for example, now treats `isNotificationEnabled` as a property. So each call site has to match what its own type actually declares, not follow one convention everywhere.

I'll switch to `setLastSyncTime`, `setLastActiveTime`, `getCachedConfig` and the `get…` readers on the equipment repository, and call `configClientInfo`. I won't add Kotlin property wrappers on those types, because that would spread changes into the shared classes just to keep this file's syntax. The argument order must stay uid, status, timestamp, display name, account id, avatar URL, and the empty-uid fallback for a missing local user must stay. Each timestamp is still written before `postValue` and the early return, so a prompt is recorded only when it is posted. The constructor's injected types and imports probably need a look too, since the sibling view models now take `RoomManager` and new repository classes.

Tests should check three things. First, when notifications are off and more than a week has passed, the sync time is set to the current time and the prompt fires. Second, the channel path on API 26 and later does the same with the active time. Third, `configClientInfo` gets the equipment values in the same order as before, with an empty uid when there is no local user.